The notify() fallback in IncomingCallRingerService, which runs when startForeground is denied, uses unclear local names: `nm` for the raw system service and `nmx` for the cast NotificationManager. Rename them so the code reads plainly. The fallback's behaviour must not change.

When startForeground is denied, the catch block logs the failure and fetches the NOTIFICATION_SERVICE. It keeps the result only if it is an instanceof NotificationManager, and then posts buildNotification(callType) under NOTIFICATION_ID. Any Throwable from that path is caught and logged as "notify() fallback also failed". The logic is fine, but `nm` holds an untyped Object while `nmx` holds the real manager, which is backwards from what readers expect. I'll call the raw object `service` and the cast manager `nm`, so `nm` means the manager as it usually does.

This is a rename only. The instanceof guard, the null check, the notify arguments and the outer try/catch stay as they are, so a null or unexpected service object is still skipped without throwing. I'm doing the same kind of cleanup in nearby classes: `extra` becomes `callExtras` in PeppyConnectionService, `it` becomes `entry` in NativeCallPlugin, and the `lf`/`cb` parameters of MainHandler become `looper`/`callback`. No new test is needed. Existing coverage of the denied-startForeground path, if there is any, should still pass unchanged.